Pull-to-refresh on the offers screen is not tracked in analytics today. We need a dedicated offer-refresh event, named consistently with the refresh events the store and leaflet screens report. Then refresh usage can be compared across features.

OfferEventLogger only dispatches predefined EventType values, such as OFFER_VIEW_LIST from onClickViewOffers. It also builds id/title params for offer events. Nothing records a refresh. The store and leaflet loggers are getting an onRefresh that dispatches a plain Event with a feature-prefixed name ("store_refresh", "leaflet_refresh"). I follow the same shape here: onRefresh dispatches Event(REFRESH), and REFRESH is "offer_refresh" in a private companion object.

I could add a new EventType entry instead. That would mean touching the shared analytics module for a parameterless event, though, and the sibling loggers already use ad-hoc Event names for refresh. Keeping the name private to the logger avoids leaking it to callers. The offer refresh handler in the view model still needs a look so it actually calls onRefresh. A test should verify that onRefresh dispatches exactly one event named "offer_refresh" with no params.